The sealed class member for a viewer who is banned or kicked from a live is spelled "TwiceLiveBaned". The misspelling leaks into every place that checks for it, including the launch paths in the Twice entry object and the status logic, which makes the code harder to read and search. Rename it to the correct spelling everywhere so the state reads clearly, with no change in behaviour.

In the Twice object, three launch paths turn the video info result into either an activity launch or a failCallback. Each has a branch that checks `it is TwiceVideoInfo.TwiceLiveBaned` and reports `TwiceLiveResult.BanedUser`. TwiceStatus returns that object in two cases: when `status.isKicked` is set, and when the nickname matches an enabled entry in `liveBanUsers`. My plan is a pure rename of the sealed-class object to TwiceLiveBanned in its declaration, in the two return@Function5 sites in TwiceStatus, and in the three type checks here. Keeping a deprecated alias is awkward for a Parcelize object inside a sealed hierarchy and adds little, so I am doing a straight rename.

TwiceLiveResult.BanedUser has the same misspelling. It is probably part of what callers see through failCallback, so renaming it could break their code. I am leaving it for a separate decision. Because the object is @Parcelize, I should check whether anything persists or passes its class name between processes. I don't expect that, but it would be the one way this rename changes behaviour. A test should confirm that a kicked or listed-banned viewer still ends in failCallback with BanedUser on all three paths.